The website button on the first picture screen sets its alignment with a bare number, 4, so a reader cannot tell which alignment is meant without looking it up. The call should state its intent by name, and the button must stay laid out exactly as it is today.

In MainScreen, websiteItem gets its width, its height of a fifteenth of the screen, and its scaled icon. Its alignment is set with the literal 4. In the MIDP lcdui API, Graphics.LEFT is 4, so the item is meant to be left-aligned. I want the call to say Graphics.LEFT instead. That needs an import of javax.microedition.lcdui.Graphics, which the file does not have yet. The value passed stays 4, so behaviour should not change.

I could add a comment next to the 4, or declare a private constant in the class. Both would duplicate something the platform already names. This also matches the cleanup elsewhere, where command types now read Command.SCREEN, Command.BACK and Command.OK, and end-of-media and error events are matched through named constants. I still need to confirm that websiteItem's setAlignment really reads its argument as Graphics anchor values. If it uses its own scheme, LEFT would be the wrong name even though the number matches. A quick check should confirm the value passed is still 4 and the icon and label still render on the left.